The review adapter exposes the same things under two names. There is a `ReviewsAdapter` alias for the class, used by the ad-row banner listener, and a `reviewerListener` property that repeats `listener`. Callers should use one name for each so readers don't chase duplicates.

Right now `ReviewAdapter` ends with a `reviewerListener` getter that just returns `listener`. The file also declares `typealias ReviewsAdapter = ReviewAdapter` so that `BannerListener` can type its `adapter` field. Both exist only to serve a single caller each, so they add names without adding behaviour. I'll type `BannerListener`'s constructor parameter as `ReviewAdapter` and drop the alias. I'll also drop the `reviewerListener` property and have the reviewer-click branch in `MultiClickListener2` read `adapter.listener` directly. That only compiles if `listener` is visible outside the class, which I still need to confirm.

Keeping the aliases and deprecating them would be gentler, but that only makes sense if other modules use them. Before removing them I have to search the whole project for any remaining `ReviewsAdapter` or `reviewerListener` references. The "setter form" helper stays as it is. Nothing changes at runtime. A test should check that a reviewer click still reaches `onReviewerClick` with the same `ReviewerProfile`, and that banner loading still updates the holder through the adapter.